Audio2WordAct looks up the library item passed in via "LIB_ITEM_ID" through a separate TTS database provider. Every other screen reads library items from the app's main database. The lookup should use that same store, so the screen loads the matching item consistently with the rest of the app.

Right now the activity reads the "LIB_ITEM_ID" extra and, on Dispatchers.IO, calls TtsDatabaseProvider.db.libItemDao().getListById(id ?: "") and takes element 0. If that yields a non-null item, it replaces libItemBean; otherwise libItemBean keeps its old value. The related code elsewhere is moving to AppDataBase.getInstance().libItemDao() with accessors such as getLibItemByUid, insertLibItem and updateLibItem. This screen is probably the odd one out still reaching into a different provider, so it could see different rows than the ones other screens write.

I'll switch it to AppDataBase.getInstance().libItemDao().getLibItemByUid, which returns a single nullable item, so the list-plus-getOrNull step goes away. I'm keeping the null check, so a missing or unmatched id still leaves libItemBean untouched, and a null extra is still looked up as "". I need to add the AppDataBase import. The TtsDatabaseProvider import can probably go if nothing else in the file uses it, which I still need to check. A test should pin down two things: a known uid replaces libItemBean, and an unknown or empty uid leaves it as it was.